When the account list is migrated from the old preferences into the database, each old entry is looked up on the server, and the last successful reply triggers a reload and clears the old preferences. The count of outstanding replies is shared across loads, though. If a lookup fails and migration runs again on a later load, late replies from the earlier attempt count against the new one. That can cause an early reload and the old preferences being cleared before every entry is stored. Each migration attempt should finish only when its own lookups are all stored.

Today, when load finds a non-empty old account list, it sets the field migrating to the list length. It then fires one loadByName request per entry, and the entry at the in-use index (or index 0 if that index is out of range) is flagged to be saved as in use. Each successful reply goes through ApiListen into changeUserDataSaveType, which stores the account. That method then decrements migrating, and when it hits zero it calls load() again and deletes the old preferences. By the comment's own design, a failed or timed-out lookup leaves the old list in place, and migration runs again on the next load.

That retry path is the problem. After a failure, migrating is stuck above zero. The next load overwrites it with the full length and sends a fresh set of requests. Any reply from the earlier attempt that arrives late still decrements the same field. The counter then reaches zero while some lookups of the current attempt are still outstanding or have failed, so the reload and the cleanup of the old keys happen too early. Entries whose lookups never completed are then lost. Two loads that overlap for any other reason hit the same mix-up. The root cause is that the counter belongs to the actor rather than to one migration attempt.

My fix is to give each pass through the migration branch its own counter: an AtomicInteger created with the list length. It is passed through loadByName into each ApiListen, and the listener decrements it on success. changeUserDataSaveType no longer touches shared state. It takes a flag saying whether this store is the last one for its batch, and it reloads and clears only when the flag is set. Replies from an older attempt can then only finish the older attempt's counter. Because that older batch had a failure, its counter never reaches zero, so stale replies simply store their accounts and do nothing more. I considered guarding the field with a generation number instead, but a per-batch counter captured by the listener is simpler and needs no comparison. I use AtomicInteger rather than a plain int holder because the reply thread is not obvious from this code, and decrementAndGet makes exactly one reply see zero.

A few edge cases. The decrement happens only on the success path, inside the try after the JSON values are built. So a failed lookup, or a JSONException while building finalValue, leaves the count above zero, which keeps the intended "any failure keeps the old list" behaviour. The in-use flag is still decided per entry as before, and the out-of-range index still falls back to 0. The reload inside changeUserDataSaveType calls load() again. By then save has stored a uid, so per the existing comment that load reads from the database rather than starting another migration, and the new counter does not change that.

The shared field and its comment go away. The loadByName and ApiListen constructors and changeUserDataSaveType gain the extra parameter, and the comment in the loop should say "the last of these lookups to be stored" so it is clear the count is per load. ApiListen is public, so any outside code constructing it would need updating; that still needs a check across the project.

A test should start two migrations over the same old list, fail one lookup in the first, and then deliver the first batch's remaining replies after the second batch has begun. It should check that the old preferences are cleared and the reload runs only once every lookup of the second batch has been stored. A simpler case should also hold: with all lookups succeeding in any order, exactly one reload happens, after the last reply.